The view models reach the connectivity check through the Java-facing `MyApplicationKt` facade class instead of calling it as ordinary Kotlin. This reads awkwardly and ties every caller to the name of the generated facade class. Kotlin callers should call the check directly, with no change in behaviour.

Each view model, this password-reset one included, imports `com.qualaro.robin.kotlin.MyApplicationKt` and gates its network call on `MyApplicationKt.isInternetAvailable()`. In `PasswordResetViewModel`, when that check is false, `AccountService` is never called, nothing is logged, and only the failure callback runs. Going through the file facade is how Java reaches a top-level Kotlin function. From Kotlin it is needless, and it breaks if the facade is renamed, for example with `@JvmName`, or if the function moves to another file in the same package.

So I import the top-level function `com.qualaro.robin.kotlin.isInternetAvailable` and call it directly. The online and offline branches stay exactly as they are. The same swap goes into the notification, splash, checkout, address, analytics, rewards, order and login view models so that none still depends on `MyApplicationKt`. Other callers in files I haven't opened probably need the same edit. Any remaining Java callers still need the facade and should be checked before the file is renamed. No new test is needed beyond the build compiling. Existing tests that stub connectivity through the facade class would need a look.